On the registration screen, the get-code button can stay enabled after the user edits the phone number or password into something invalid. Once a phone number or password has been accepted, changing it does not reset that state. The button should become disabled as soon as either field stops being valid, unless a code has already been sent. A stale state lets users request codes for input that no longer passes validation.

Today the phone watcher's afterTextChanged only sends an online check when the trimmed text is 11 characters long and passes PublicUtils.isPhoneNumAvaliable. Any other edit leaves isPhoneAvaliable at its old value, and so does the online path until the response returns. Only an empty field disables the button, and even then the flags are kept. The password watcher behaves the same way. On a format error it shows the red flag but leaves isPwdAvaliable as it was. For whatever case its outer condition does not cover, it does nothing at all. Either way, a value that once validated keeps the button enabled.

My fix is to treat every edit as invalidating. In the phone watcher I clear isPhoneAvaliable first and let the check response set it again. For any non-empty text I disable the button when isSended is false, and the empty branch still disables it. In the password watcher, both the format-error branch and the branch its outer condition skips clear isPwdAvaliable and disable the button when nothing has been sent yet. I guard on isSended so a running countdown's button state is not overwritten. A test should cover three cases: editing a valid phone disables the button until the check passes again, an invalid password disables it, and during a countdown the button is left alone.